The activity that shows a code's details keeps the key of the chosen list entry in a field named `myStringParam`, and the "other apps" button handler builds its browser intent in a local named `codes`. Neither name says what it holds, and `codes` is easy to confuse with the `code` field that stores the dial string. Please rename both so the class reads clearly. Behaviour must stay exactly as it is.

Today `myStringParam` gets the "myItems" extra twice. `readIncomingIntent` reads it to fill the header and content, and only "00" does anything there. The click handler reads it again on every click and switches on it to choose a dial code. The name hides that it is the key of the item the user picked, so I'll call it `selectedItem`. In `OtherAppsList` the local `codes` is an ACTION_VIEW intent that opens the other-apps page. Sitting next to the `code` field, it suggests it holds dial codes, so `otherAppsIntent` fits better. I'm not taking this chance to turn the field into a local or to stop re-reading the extras in the click handler. The comments describe those habits and callers may rely on them, so this stays a pure rename.

Edge cases don't change. A missing "myItems" extra still throws NullPointerException at the switch, because it switches on a null String. Unmatched keys and "04" still dial nothing. Before renaming I want to check that nothing else in the project reads `myStringParam`. It looks private, but I'll confirm that, and also check layouts that bind `OtherAppsList` through onClick, whose method name stays the same. A test only needs to show that behaviour is unchanged: "00" still sets the head_00/content_00 text and dials "#100", and the other-apps button still opens the same URL.